The event list misbehaves in two ways. When a refresh or "load more" returns an empty page, the pull indicator keeps spinning, and the page counter stays advanced, so the next load skips a page. After logging in or out, requests still carry the token from when the screen was created, so results do not match the current user.

In onEventMainThread(StickHotData), an empty or null todayHots list makes the method return at once. It never calls listview.onRefreshComplete(), so the pull-to-refresh indicator stays up. Whoever advanced pageNum for a pull-up load also leaves it advanced, so the next pull asks for the page after it. I'll call onRefreshComplete() in that branch and decrement pageNum unless it is 1. Page 1 is the reset/refresh case, and stepping back from it would give page 0. The branch still skips the list update and addWatcher.

In updateWhenUserLoginOrLogOut, only user is reloaded from Cs090Application.getUser_2(). The request builder reads token, which stays whatever onCreate captured. I'll set token from user.getToken() when a user exists and to an empty string otherwise. TextUtils.isEmpty already drops the field for the empty string, so logout sends no token. The request-building comment should stop saying onCreate.

Tests should cover four cases. An empty page 2 response should stop the spinner and bring pageNum back to 1. An empty page 1 should leave pageNum at 1. After logout, the request JSON should have no token. After login, the request should carry the new user's token.